A generic two-value holder carries the name `UpdateFileSet` throughout the codebase, even where it holds a base branch and commit, a remote and its ref, or a check's block and warning text. The name misleads readers. We want a neutral name for this generic tuple everywhere it appears.

Right now `readBaseConfig` builds an `UpdateFileSet` from the base branch's `RefSpec` and an optional `CommitId`. `getBaseBranch` then casts `getFirst()` back to `RefSpec`. Elsewhere the same type is a generic first/second tuple: `findRemoteBranch` returns remote name plus `RemoteRef`, `PathInfo.resolve` returns path plus commit, `CheckRunner.run` returns block message plus warning, and `WorkingTreeStatus` stores line change plus `ModuleDirState`. None of these is a set of files to update, so the name is simply wrong. I am renaming it to `Pair`, which says what it is.

This is a rename only, with no behaviour change. The raw uses in this class stay raw, and the casts stay. I'd rather not add generics here and widen the edit. Every declaration, constructor call, raw cast, test assertion and the `WorkingTreeStatus` javadoc has to follow the rename, including the class file itself. Tests that compare with `new Pair<>(...)` rely on equality, so `Pair` must keep value-based `equals`. The existing assertions in `RepositoryRootTest` and `CommitControllerTest` should still pass with only the type name changed.